WindowProviderFactory.createWindowProvider still relies on the old window-helper API: WindowHelperProvider, RepositoryManager.getCommunicator, ActionProvider, and the PostTask return type. Other callers in the project have already moved to the newer manager-based accessors, so this factory no longer lines up with them. It needs to build its task from the current window manager types, so that callers handing in a window get a compatible post task back.

At present the factory takes a WindowHelperProvider and gets the repository manager and action provider from its getWindowHelper(). It then takes the Communicator from RepositoryManager.getCommunicator() and returns a PostTask registered under a repository key built from the tag. The surrounding code is moving to a different shape: windows expose getManager(), repositories come back from getResultHandler() as RepositoryManagerImpl, and actions go through ActionProvider2. PackageMapQuery already casts getResultHandler() to RepositoryManagerImpl in the same way. So I am switching the parameter to ManagerHolder, taking the repository manager through getManager().getResultHandler() with the same cast, getting the communicator via getCommunicationManager(), and returning PostCommunicationTask.

The cast is the risky part. If getResultHandler() ever returns something other than RepositoryManagerImpl, the call throws a ClassCastException. I still prefer the cast to adding a new accessor, because it matches how PackageMapQuery already does it. The key logic does not change, since only the tag varies between calls.

Every caller of createWindowProvider still needs a look, so each one passes a ManagerHolder and accepts the new return type. A test should confirm that the returned task is registered under the tag-derived key and uses the manager's communicator.